When a module is added to an open workspace, its tree node shows only the DataSource child. Its programs and their units do not appear until the tree is rebuilt. Newly added modules should show their programs and units right away, the same way modules loaded at startup do.

The handler that reacts to a newly added module creates a module node and registers the tree as a program listener on the Module. It then appends a single "DataSource" child and reloads the parent node in the DefaultTreeModel. The comment says this mirrors build(), but build() probably also walks each module's programs and units. Modules that already contain programs when they join the workspace therefore show up incomplete. The program listener only helps for programs added later.

I'll add the same nested loop here. It goes over me.getModule().getPrograms(), creates a DefaultMutableTreeNode per IProgram with the program as user object, then adds a child per IProgramUnit from getUnits(). Pulling build()'s loop into a shared helper would be cleaner, so I still need to check how build() is written. Empty arrays simply produce no children. The reload must stay after the nodes are added. A test should add a module that has programs with units and check that the child order is DataSource first, then programs, each with its unit nodes.